The generated factory classes across several modules depend on assorted local shims such as inject.Factory, di.Factory, injection.Factory and their Provider2 types. They should all use dagger.internal.Factory and dagger.internal.Provider, so the DI code shares one consistent contract and stops depending on the scattered shims.

Right now NbcModel_Factory implements inject.Factory<NbcModel>. It takes an inject.Provider2<BillHubContentManager> through both its constructor and the static create method, and it keeps that provider in a field. The same pattern shows up in the other factories, but they import from different packages depending on module: inject, di or injection. That inconsistency is the problem. I could introduce yet another common adapter, but standardizing on dagger.internal.Factory and dagger.internal.Provider gets rid of the shim layer altogether.

For this file the change is small. I swap the two imports, then retype the field, the constructor parameter and the create parameter from Provider2 to Provider. The get method still calls contentManagerProvider.get() and passes the result to newInstance, so its behavior is unchanged. Callers that build these factories with Provider2 instances probably need updating too, along with the component code that wires them, and I should look at whether the old shim packages can then be removed. A good check is that the project compiles and that a factory's get still calls its provider each time it is invoked.